Every Robolectric test class carries its own copy of the same helpers: a loop that runs the main looper until a condition holds, toast checks, and checks on which activity was started. The copies drift apart and make each test longer. The waiting helpers should live in one shared place that all tests use.

In ShellTest, waitForTabs has its own loop. It gives itself a ten-second deadline, idles the main looper for 50 ms, sleeps 20 ms, and then asserts the tab count with assertEquals. The other test classes hold near-copies of this loop: ToolBoxTest's waitFor, and the waitUntil and waitForToast in AccountMoreTest and PersonTest. They also each repeat the getNextStartedActivity-plus-class-name assertion. I am moving waiting onto AppRun, the shared test helper the classes already import. AppRun gets waitUntil(description, condition), and the callers there also switch to its waitForToast and waitForStarted. waitForTabs then becomes a single waitUntil call, described as count + " tabs".

The lambda captures count and tabs, and both are effectively final, so this compiles. Once the loop is gone, ShellTest no longer uses java.time.Duration and the import goes. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. One behaviour changes on timeout. The old code reported an assertEquals mismatch. Now the failure comes from the shared waitUntil and names the condition. I still need to check that AppRun's waitUntil keeps a deadline like the old one and reports failures clearly, since every migrated test depends on it.